The screens that share the same confirmation dialog, view-holder base and analytics names each import them from a different place under a different name. This screen uses one set, the new-subscription wizard a second, guest sign-up a third and the maintenance schedule screen a fourth. So the "same" dialog and tracking constants exist in several copies that can drift, and a shared base screen cannot declare one return type for its screen id. I want every screen on one dialog class, one view-holder base and one set of screen and event names. No tracked name or dialog behaviour should change.

This upgrade-subscription frequency screen currently pulls BaseViewHolder, ConfirmationDialog and TrackingConstants from the common package. Its confirmation flow builds a ConfirmationDialog with a main title and a title line showing the active subscriptions and frequency. It tracks the submit press before the submitting guard and tracks success only when the result carries an id. It also tracks failure, the cancel press, and the confirm screen. getScreenId returns TrackingConstants.Screen.UPGRADE_SUB_CHOOSE_FREQ_SCREEN.

The problem is that sibling screens do the same job with differently named types. The wizard frequency screen uses common.AnalyticsConstants, common.ConfirmationDialog and common.ViewHolder. Guest password setup uses o.CoreLinkDialog, o.TrackingConstants and o.ViewHolder. The maintenance schedule screen uses shared.Analytics, shared.BaseViewHolder and shared.ConfirmDialog. Screen ids in particular get overridden from a base activity, so the return type has to be the same across all of them. With four spellings that cannot hold without duplicated enums.

I am consolidating on o.ConfirmDialog, o.BaseViewHolder and analytics.AnalyticsEnums, with its nested ScreenName and AnalyticsEvent. Adding adapters or keeping aliases in the old packages would also compile, but it would keep the duplication alive, and the whole point is one source. The maintenance screen keeps shared.HeaderBar and shared.NavigationOrigin, so this is scoped to the dialog, view holder and analytics types, not a wholesale package move.

Behaviour has to stay identical. Every trackEvent and trackScreen call sends the enum constant's name(), so the wire string depends only on the constant name, not the enclosing class. I therefore keep the exact constant names for this screen: UPGRADE_SUB_SUBMIT_BUTTON_PRESS, UPGRADE_SUB_SUCCESS, UPGRADE_SUB_FAILURE, UPGRADE_SUB_CANCEL_BUTTON_PRESS, UPGRADE_SUB_CONFIRM_SCREEN and UPGRADE_SUB_CHOOSE_FREQ_SCREEN. They need to exist under AnalyticsEnums with those spellings, and I still need to check that. The same goes for the other screens' constants, such as NEW_SUB_FAILED and CREATE_ACCT_ERROR, which keep their own names. ConfirmDialog must offer everything this screen calls: a Context constructor, setMainTitle, setTitleOne, setCancelButtonClick, show, dismiss and isShowing. The wizard also relies on setTitleTwo. If the retired ConfirmationDialog or CoreLinkDialog differed in layout or button wiring, the dialog would look or behave differently, so that also needs a look. The submitting flag, the Cat Essentials comparison, and the rule that keeps the dialog open on a missing id are untouched.

Beyond these activities, the base classes have to change too. AbstChooseOptionsActivity, AbstSubWizardBaseActivity, ABSTOnBoardingBaseActivity and BaseActivity probably declare getScreenId and the view-holder factory with the old types, so they must move to AnalyticsEnums.ScreenName and BaseViewHolder. The view-holder classes themselves probably extend the old base and need updating. Once every reference is gone, the old constant classes and dialogs can be deleted.

For tests, I want to pin down the exact strings passed to trackEvent and trackScreen on each path: submit press, success with an id, failure, cancel, and the confirm screen shown. Each should match what was sent before. A test should also cover that a result without an id leaves the dialog showing and fires no success event. It should check that a second tap while a request is pending sends no second request but still logs the press. Finally, getScreenId should still return UPGRADE_SUB_CHOOSE_FREQ_SCREEN.